Screens that register a back handler go through a three-key effect call on the bz class, and that call has nothing behind it today. Those screens need it to work: the effect should run once for each new set of keys and be skipped when the keys have not changed.

The bz class only has stubs at the moment. e, for example, throws UnsupportedOperationException("bz.e: not reached in this app"). The back handler's setup needs a three-key effect, so f has to actually work instead of throwing. It should behave like a keyed effect: run the effect block the first time, run it again whenever any of the three keys changes, and otherwise do nothing. I can build that from the composer's own primitives. Each key goes through composer.changed, and the results are OR'd together so every key records its slot even when an earlier one already reported a change. Then I read rememberedValue. If any key changed, or the slot is still UiComposer.EMPTY, I write a marker with updateRememberedValue and call effect.invoke(null).

I'm not going to model disposal or cleanup. As far as I can tell the callers don't need it, but that's worth a second look. The slot check covers the first composition, when the keys may not report a change. A test should confirm that the effect runs exactly once on the first composition, is skipped on a recomposition with the same keys, and runs again when any single key changes.